The theme color is read through a `getThemeColor()` call, and the helpers that go with it are imported from several inconsistent packages (`filters`, `utils`, `extensions`, `app.filters`). Callers should read the theme color in one uniform, property-style way from a single package. This makes the helpers easier to find and keeps call sites consistent.

In this view holder, the selected-state branch sets `strokeColor = getThemeColor()`. The non-special-price branch colors `tvPrice` with `getThemeColor()`. The file already imports its theme helpers from `app.filters`, so here the only issue is the function-call form. The same accessor is used across many screens: steppers, adapters, bottom sheets and loyalty views. Some of those files import it and its sibling helpers from `filters`, `utils` or `extensions` instead. I want one property, `themeColor`, exposed from `app.filters`, and every caller switched to it. I don't want to keep a deprecated function alongside it, because two spellings would drift apart again.

Each use here is a direct value read, so turning it into a property read should not change the color. The getter should still resolve the current theme on each access rather than cache it. The getter lives outside this file and needs a look. The import must change together with the usages, or this file won't compile. The other call sites are probably covered in the same sweep. A test should confirm that the selected border and the regular price text still get the theme color.